The Haru (same-day) delivery request form cannot keep its choices on the address's access info. When a user picks an access method, a door or box sub-option, or a delivery-complete notification, the form has nowhere on the access info to read or store that pick. Copying the selected address also has to carry the access info along now that it is a structured object rather than a string. The picks should be recorded in the fields that are already sent to the server, so the saved request matches what the user chose.

Today the access info only holds raw fields: lobbyMethod and notificationOption as Option values (an id and a name), plus lobbyMemo. It implements Parcelable, but neither it nor Option is java.io.Serializable. The form code (RequestModifyController, DeliveryRequestModel, the sub-option epoxy item) wants selectedRequest, selectedNotification and selectedOption on it, and compares picks as DeliveryRequestsBean values. The ship address now holds an AccessInfo instead of a string, and the controller clones the address with DeepCopier before every change. That copy probably goes through Java serialization, so AccessInfo and Option both need to become Serializable.

I won't add parallel fields for the picks. selectedRequest and selectedNotification become computed views over lobbyMethod and notificationOption. The getter builds a DeliveryRequestsBean from the Option's id and name. The setter stores the bean's code and text back, and setting null clears the field. This keeps one source of truth that serializes as the server expects. A fresh bean comes back on every read, so callers must compare by code (the bean's value), not by identity, and that is what the rows do. deliveryRequest is just another name for the request pick. The door/box sub-option is only meaningful while editing, so it is a plain field marked with kotlinx Transient to keep it out of the JSON. Whether DeepCopier carries it across a copy still needs a look. The sub-options are a small enum with a label and an optional hint; only the memo variants take input.

Still to check: that the bean's constructor takes code then text in that order, that AccessInfo() works with no arguments, and that writeToParcel needs nothing new. Tests should cover the round trip from picked bean to stored Option and back, clearing with null, a deep copy keeping the picks, and selectedOption being absent from the serialized JSON.